On template items in the cosmetics list, the check mark follows the wrong flag. It tracks whether the template is selected, but it is meant to mark templates that are new, so users see a misleading indicator.

Separately, this binding and the use cases around it still rely on in-house helpers for null checks, unit values and success/failure results. Those helpers have unclear names and duplicate what the Kotlin standard library already provides. The code should use the standard types instead, and the name fallback and null checks must behave exactly as they do now.

In TemplateItemBindingImpl, when the template flags are dirty, the code reads `templateModel.selected` into the local `selected` flag alongside `cosmetic`. That flag then probably feeds `checkVisibility` for `checkIcon`. The indicator is meant to show new templates, so the fix is to read `isNew` instead. I'll leave the local name and the visibility logic as they are, so only the source of the value changes. When `templateModel` is null, `cosmetic` is nulled and the flag keeps its default, which is unchanged.

The name block checks `nameView` through `NullChecks.checkParameter` and wraps the `setText` calls in a try. It stores `UnitValue.INSTANCE` on success and `Failures.createFailure(e)` on a throwable, then asks `Outcome.exceptionOrNull(result) != null` to decide whether to show the fixed fallback label. These helpers map directly onto `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `ResultKt.createFailure` and `Result.Failure`. Testing `result instanceof Result.Failure` is the same condition as a non-null exception, because only the catch branch produces a failure. So this is a swap of types, not a change in behaviour.

The neighbouring flow and coroutine use cases need the same move to `CoroutineDispatcher`, `Flow`, `Continuation` and `Intrinsics`. The hot-deal preference accessor also changes name and still needs a look at its callers.

Tests should pin two things. First, the check icon is visible for a model whose `isNew` is true and hidden when it is false, regardless of any selection state. Second, a name that throws while being set falls back to the fixed label.